The export test in PaintExportTest hand-rolls its own wait for the program's error dialog: it polls the open windows, asserts one appeared, then disposes it. PixieJobsTest already does the same thing. The tests should share one way of waiting for and closing the error message, so the dialog-title check and timeout cannot drift apart between test classes.

Today the failing-export test in PaintExportTest loops up to 100 times with a 100 ms sleep. On each pass it scans Window.getWindows() for a showing Dialog whose title equals Strings.Get("ErrorManager.DialogTitle"). It then asserts the dialog is not null and disposes it on the event thread. PixieJobsTest has a closeErrorMessage helper that does this same search through its await utility. That helper is package-private in com.t4l.ib.pixie, so PaintExportTest in com.t4l.ib cannot call it, which is probably why the copy exists.

Rather than move the helper into a new shared utility class, I'll make closeErrorMessage public and give it a short doc comment, then call it from PaintExportTest. The Dialog, Window, Strings and assertNotNull imports in PaintExportTest become unused and should go. I assume await fails when nothing shows up, as the old assertNotNull did, but I should check that before relying on it. The test should still fail if no error dialog appears, and should leave no dialog open for later tests.